The feedback button loads its background drawable through an opaque helper, `f_2.a_2.a`, with an unclear name. That makes the code hard to read and to maintain. The button should load its background through a standard, well-understood resource call and look the same as it does today.

Today `UserFeedbackButton` picks `backgroundRes` from a condition, with `R.drawable.feedback_button_white` as one branch. It then sets `binding.container.background` through `f_2.a_2.a(resources, backgroundRes, null)`. The name says nothing about what the helper does. The arguments (a `Resources`, a drawable id and a null theme) match `ResourcesCompat.getDrawable` exactly, so I am replacing the call with that and swapping the `app.async.f_2` import for `androidx.core.content.res.ResourcesCompat`.

There is also a new `DrawableLoader.load(context, res)` in `app.drawable`, built on `AppCompatResources` so it handles vectors on all API levels. I am not using it here. This call site passes `resources` and a null theme, and `ResourcesCompat` keeps that signature and behaviour directly, while the loader would need a `Context`. If the feedback backgrounds are probably vector drawables, that choice needs a check on older API levels. Other callers of `f_2.a_2.a` probably need the same treatment. A test should inflate the button for each rating or context variant and assert that the container background is non-null and built from the expected resource.